AlsoLikeActivity, the two-column sticker pack grid, holds its view binding in an unclearly named lazy type from the s9 package and reads the layout root through a bare field. It should use Kotlin's standard lazy delegate and the binding's public root accessor, so the screen reads like the rest of the app.

Right now the binding field is a p_2 built by h_2.b around ListBindingProvider(this, 3). onCreate applies the stored "J" language first and then calls setContentView with the root field of the AlsoLikeBinding. Those s9 names are unclear, and they tie this screen to helpers the other activities are moving away from. CropActivity is switching its binding in the same way, to kotlin.Lazy built with LazyKt.lazy. So I will do the same here with the same provider, and keep the field's type Lazy so the existing getValue() call still works. AlsoLikeBinding keeps its rootView private and exposes it through getRoot(), so the content view should come from that accessor.

Nothing else should change. The provider argument stays 3, the language is still set before inflation, and the cast to AlsoLikeBinding stays where it is. I still need to check that ListBindingProvider can be passed to LazyKt.lazy, meaning it probably implements Function0. A quick launch of the screen should confirm that the grid inflates and that back still goes to EmojiStickerActivity.